The season check in SharedPrefs compares the current month against the bare numbers 10 and 4. A comment has to explain that Calendar months start at zero. The check should read on its own as "15 November through 15 May", both days included, without relying on that comment. Behaviour must not change.

The current code takes calendar.get(Calendar.MONTH), which runs from 0 to 11. It treats months 10 and above, or 4 and below, as candidates. It then excludes November before the 15th and May after the 15th. The logic is correct, but the literals 10 and 4 only make sense because of the comment about zero-based months. Anyone who edits the season bounds could easily write 11 for November.

I'll replace the literals with Calendar.NOVEMBER and Calendar.MAY. These constants are 10 and 4, so the comparisons evaluate exactly as before. That includes the wrap-around across December and January that the >= / <= pair already handles. With the constants in place, the zero-based explanation in the comment is no longer needed. I'll keep the sentence about 15 November and 15 May being included and 14 November and 16 May being outside.

Nothing else needs to change. A test should pin down those four boundary dates plus a midwinter date such as one in January, so the refactor is proven to be a no-op.